On the theme screen, picking a colour swatch is supposed to put the selection mark on the tapped swatch and reset every other swatch to its plain drawable. For several swatches, the sixth swatch is never reset. If it was marked earlier, it stays marked next to the new choice, so two colours look selected.

Separately, if the overlay is stored as off, opening the screen and then returning to it switches the overlay back on and flips the switch. Resuming should leave an off overlay off and only refresh one that is on.

The click handler in MainThemeActivity is a long switch over the swatch ids. Each case calls setBackground with the plain colourN drawable on every swatch except the tapped one. In several cases, the line that should reset imageView6 is a second copy of the imageView1 reset instead. imageView1 gets set twice and imageView6 is never touched. The cases affected are the ones just before case R.id.color16, color16 itself, and two more further down among the middle swatches. Whatever drawable imageView6 last had, including the selected look, survives a tap on any of those swatches. So the cause is a copy-and-paste slip, not a logic error.

I could fold all of these cases into one helper that resets every swatch and then marks the tapped one. The repetition makes that tempting. But the switch is large, and each case has its own hand-written order of resets. Rewriting it would turn a bug fix into a refactor that is hard to check by eye. Instead I am replacing each duplicated imageView1 reset with imageView6 and color6, keeping each case's order as it is. The same duplicated swatch1 line shows up in the swatch switch of MainSetting2, and it needs the same change so both screens behave alike. I still need to read the rest of both switches for any copy I haven't caught, because this slip looks repeated.

The second problem is in onResume. Right now it returns early only when state == 2, which the existing comment describes as a turnOff launch that has just sent "Off". In every other state it sets the serviceIntent action to "UpdateColor", calls startServiceIfEnabled, and checks aSwitch. But state is still 0 when the screen opens with off stored. In that case the early return is skipped and the resume turns the overlay on, against the user's saved choice.

The narrowest fix is to run the refresh only when state == 1, meaning the bar is on, and return otherwise. That covers both state 2 and state 0. It also covers any other value state can take, which I still need to check, since refreshing should never be the way to switch the overlay on. I considered adding a state == 0 test next to the existing one. I rejected it because it leaves open any value I don't know about. I will update the comment so it explains both off situations.

A few edge cases need thought. First, the user turns the overlay on from inside the screen. That path has to set state to 1, or the next resume won't refresh the colour. I need to confirm that the switch listener and the start path set it. Second, the screen is opened with on stored. State should reach 1 before the first onResume, so the refresh still runs. Third, if the stored-off case relied on onResume to set the switch, the switch now simply stays unchecked, which is what we want. Since the swatch fix changes only which view is reset, nothing else moves.

For tests, the swatch behaviour to pin down is this: select swatch 6, then tap each of the swatches whose cases are fixed. After each tap, imageView6 (and swatch6 on the other screen) should show its plain drawable and only the tapped swatch should look selected. For onResume, three checks: with state 0 and with state 2, resuming sends no "UpdateColor", starts no service, and leaves aSwitch as it was. With state 1, the refresh runs and the switch ends up checked.